Across the form node classes, the constructors name the same parameters differently: parent as qparent, p0, sectionId or xsuSuper, and the trailing int as childIndex, orderNo, repeatNo, generation, uniq or xiContext. The names should be consistent, so readers can tell what each constructor argument is.

In Page__BAKTIEINDKOMST__sid3, both constructors take a Section called qparent and an int called childIndex. The single-name constructor forwards them to the String[] constructor with a null name and then wraps name in an array. The String[] constructor passes them to super before it allocates subNode. Sibling classes pass the same int under many other names, so childIndex suggests a position among siblings that the value may not be. The call sites pass literals such as 76 or 82, which read more like an identifier for the node. I'll use nodeId, the name all the other constructors are moving to, and parent, which several of them use.

This is a rename only. The call order, the null-name delegation, firstAttrNo 729, lastAttrNo 1047 and the subNode size of 128 all stay as they are. I need to update every use in each body, including the this(...) and super(...) calls, so that no old identifier remains. The comment about running before subNode is allocated stays valid. Since behaviour does not change, a compile plus the existing construction tests should be enough. At most, a test could check that the name array and the node number still reach the superclass unchanged.